Leaderboards break after their chunk reloads or the server restarts: only the top line's armor stand gets picked up again, and the lines below it are left orphaned. In singleplayer, a leaderboard from one world also carries over into the next world opened in the same session. Every line of each leaderboard should reattach, and each world should see only its own leaderboards.

When an armor stand joins the level, `LeaderboardCommand` compares its block position with each leaderboard's position and calls `addArmorStand` only on an exact match. The line stands sit j * 0.25 below the top, so most of them floor into lower blocks and never match. I don't want to store every line's position. Instead I accept any stand with the same x and z whose y lies between the top and `(getSize() + 2) / 4` blocks below it, using integer division. That covers the quarter-block spacing for however many lines a board of that size has, probably a header plus the entries. I need to check that against how `updateLeaderboard` spawns the lines. One risk is that an unrelated armor stand a player puts in that column would also be captured.

The second problem is that `leaderboardData` is static. Nothing clears it, so it outlives the world that loaded it. Resetting it to null on `ServerStoppedEvent` lets the next world load its own data. I still need to confirm that every access reloads it lazily when it is null. Tests should cover two cases: after a chunk reload, all lines of a board of a given size reattach. And switching worlds in one session must not show the previous world's boards.